The private guard in MasterCacheManager that checks whether init has run is misspelled as "checkIfIinitialized", with a doubled "I". It reads badly and is easy to mistype or miss when searching. It should be spelled correctly, with no change in behavior.

The private helper that MasterCacheManager calls at the top of createMasterCache and loadMasterCache is named checkIfIinitialized. Judging by its opening lines, it looks at the initialized flag that only init sets, and a false result makes both callers return false right away. The only problem is the typo in the name. I'm renaming it to checkIfInitialized and updating the two call sites in this class. Because the method is private, nothing outside the class can refer to it, so I don't expect other callers to break. A quick search of the project for the old spelling still seems worth doing, in case a comment or log string repeats it.

The body, the early-return behavior and the guard's doc comment all stay the same. I'm doing this alongside small cleanups elsewhere that return expressions directly instead of through temporary variables. No new test is needed. Existing coverage of createMasterCache and loadMasterCache returning false before init would still pin the behavior down.